The application's shared tap-gating flag is named as if true means "disabled", but every adapter treats true as "taps accepted". A comment even warns "despite the name". The flag and its accessors should be named for what they actually mean, so readers stop misreading the gating logic.

GlobalClass keeps a boolean rViewDisable with getRViewDisable and setRViewDisable. Both adapters set it to true when they are created. AppsAdapter accepts a row tap only while getRViewDisable() returns true, then clears the flag and restores it after 500 ms. ManagerAdapter's ripple handler works the same way and clears the flag during the delete animation. So true means enabled, and the name says the opposite. I could invert the stored value to match the name, but that would mean flipping every call site and the default semantics. That is riskier than renaming. Like all flags here, it starts false in a new process, and each adapter constructor sets it true, so renaming it to rViewEnabled keeps the behaviour identical.

Every caller has to move to getRViewEnabled and setRViewEnabled. That includes the adapters and any other place in the project that still uses the old names, which I'll search for. The "despite the name" comment can then be tidied. While I'm there, I can rename a few unclear names, such as RappName, VHHeader and yourSystemBarTintManager. This is a pure rename, so a build plus a check that a second tap within 500 ms is still ignored is enough.